The portrait test for the user info screen only proves that an upload happens and that the profile ends up holding an upload address. It never checks that the picture can be shown. The file it "picks" is three junk bytes, not an image, and the expected address scheme no longer matches what the stub image host now hands back. The test should pick a real picture, still see the profile updated with the new upload address, and then prove that the 我的 tab draws that uploaded picture as the user's header icon. A broken image pipeline should fail the test.

Today `editsSexBirthdayAndPortrait` writes the bytes 1, 2, 3 to `me.jpg` in the public pictures directory. It taps the portrait row and chooses that file in `GalleryPickActivity`. Then it waits until `profile(session).getPortrait()` starts with the image host's https upload prefix. Nothing decodes those bytes, so the test passes whether or not the app could ever show the result. The upload addresses now come back over plain http. The after-sale test's changed expectation for back pictures shows the same thing for its host, so the prefix in this test has to say http too, or the wait never ends.

I want the picture to be real and its colour checkable. I'll create an 8×8 ARGB_8888 bitmap, erase it to `Color.BLUE`, and compress it as PNG into `me.jpg`. The name stays the same, so the gallery list still reads "me.jpg|". Decoders work from the content, not the extension, so a PNG with a .jpg name should still decode, though that is worth keeping in mind if it ever fails. PNG is lossless, so a solid colour comes back as exactly `Color.BLUE`. That lets this test compare for equality instead of using the looser blue-above-200, red-below-50 check the feedback test uses for its picture. Real pixels need the test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode Robolectric doesn't decode or draw real pixels, so reading a colour back would mean nothing.

For the display check, I'll build a fresh `MainActivity` and tap `R.id.main_tab_user`. Then I'll sample the centre of `R.id.header_rl_icon` with the shared `middle` helper now in `Jobs`. That helper measures and lays out a view that isn't yet laid out and draws it into a bitmap, so it suits this case. Two things are asynchronous: the header may not exist until the user tab's content is in place, and the portrait loads from the uploaded file. So the wait first checks that the view is non-null, then that its centre is blue. I'm sampling the middle pixel on purpose. The header icon is probably cropped or scaled, but with a solid fill the centre stays blue under any scaling or circular mask. A corner sample might hit the mask or the background.

Other pieces move with this. `Jobs` gains the drawing helper, and the feedback test adopts the same blue-picture approach. The stub server probably needs to store uploads and serve them back at the http address, so the app's image loader can fetch them. That is why the scheme expectation changes here and in the after-sale test. I'll also swap the `java.nio.file.Files` import for `FileOutputStream` and add imports for `Bitmap`, `Color`, `GraphicsMode` and `MainActivity`.

What the test pins down is the whole path from a picked image to a drawn one. The picked file is uploaded, and the profile's portrait gets the http upload address. A fresh main screen then fetches that address and renders the exact colour of the chosen picture at the centre of the user header. If the upload stores the wrong bytes, the address can't be fetched, or the header never binds the portrait, the colour check keeps waiting and the test fails.